Many Robolectric test classes begin with the same boilerplate. Each one registers the Foreground singleton's activity lifecycle callbacks with the test application, and several also wait until the app has its guest token. This is easy to forget in a new test and noisy in existing ones. The app under test should be ready this way on its own, so that every test starts from a running app without per-class setup.

Today DialogManagerTest has a @Before that calls RuntimeEnvironment.getApplication().registerActivityLifecycleCallbacks(Foreground.get()). The comment there notes that Foreground is a process singleton following this test's application. DJumpManagerTest, RCTNoviceGuideManagerModuleTest, ReactMainActivityTest, ApkDownloadServiceTest and BleModuleTest repeat that call. DynamicCardActivityTest and AccountManagerTest also idle until HttpApiHelper.getInstance().getApi() is non-null. The registration belongs with the app setup that runs for every test, probably in the shared harness or the application's own start. Once it lives there, each class's copy is redundant. Keeping the copies would register the callbacks twice, which could double-count activities in Foreground, so every copy has to go.

For DialogManagerTest, dropping the setUp leaves the Before and Foreground imports unused, so they go too, along with the already unused assertNull import. I still need to check that the shared setup really registers Foreground for each fresh application and waits for the guest token. Tests should pin that behaviour down. Dialog and jump tests that depend on knowing the top activity must keep passing with no per-class registration. A test that opens a screen right after startup should find the API already present.